The event-name check in FirebaseAnalyticsTool hard-codes a space and the number 40 inline, so a reader cannot tell what they stand for or that 40 reflects Firebase's event-name limit. Name these rules clearly without changing which event names are sent.

Today isValidEvent rejects any name that contains " " or whose length is not under 40. The KDoc above it explains this, but the literals have no names, and nothing ties 40 to Firebase's event-name cap. I want two file-level private constants, one for the forbidden character and one for the maximum length, with a short note on the length constant saying where the limit comes from. Keeping them private at the top of the file, not in a companion object, keeps the class body clean and limits their scope to this file.

This is a rename only, so behaviour must stay exactly the same. The strict less-than comparison stays, which means a name of exactly 40 characters is still rejected, as the existing KDoc says. Whether it should pass is worth a separate look. A test should confirm that 39 characters pass, 40 are rejected, and any name with a space is rejected.